Deserializing charging point operators builds the model through its named primary constructor, unlike the other POI models, which now pass the seen-fields mask first. Make the operator serializer build the model the same way, so it compiles and works against the updated model constructors.

Right now `PoiEvChargingPointOperatorJsonModel$$serializer.deserialize` calls the model's constructor with named arguments `id` and `name`. Each is guarded by the bit mask: if bit 0b1 is clear it throws MissingFieldException for "id", otherwise it uses `tmp0_output!!`; if bit 0b10 is clear it throws for "name". The sibling serializers (opening hours, charging station, charging point, time, connector, charging park, time range) all move to a constructor that takes the mask as its first positional argument and then the field values. The operator model probably gains the same constructor, so the named call will no longer match it.

I'll pass `tmp2_bitMask0` first, then the two guarded expressions positionally. I'm not adding defaults here, because both fields stay required. The check order stays the same: id is checked before name, so masks 0 and 0b10 still report "id", and 0b01 reports "name". A test should cover all four masks: only 0b11 builds the model, and each of the others throws for the right field.